This class no longer lines up with the types and helpers it depends on, so it stops the build. The chip list, the remembered prefix and suffix content, the box measure policies, the error handler in mode 5 and the text button in the input row all still refer to old names or signatures. I want it to compile against the current APIs again and to behave exactly as before. That means the same compact/wide layout split, the same remember keys, the same badges and the same button. Other screens have already moved over.

ComposeContent is one TriFunction whose behaviour is picked by mode. In the list branch it walks a list of Pairs. For each pair it casts the first element to a String key and the second to EntryValue, then hands both to CrashLogger.show. In the layout branch it remembers two ComposableLambda values under fixed keys, and compact is true when box.b() is under 420f. In both the wide and compact paths it asks BoxLayouts.boxMeasurePolicy for a policy, which it types as BoxMeasurePolicy. Mode 5 casts the captured seq to ErrorReporter before handling the throwable, unit and coroutine context. The input row renders its label through ButtonComponentsKt.button.

None of those names match the current code any more. WebNavigation already reads the box policy from BoxLayouts.boxMeasurePolicy as vi1. Where this file still says BoxMeasurePolicy, the declarations no longer agree with the return type. It is unclear why the type is named vi1, but that is what callers now use, so I follow it. The rest is probably the same kind of drift. The chip rows now carry a ChipTone and are drawn by StatusBadges.badge. The remembered content blocks are ComposableBlock. The mode 5 receiver is a kotlinx.coroutines.sync.Semaphore. The text button entry point is TextButton. I need to check each of these against its declaration rather than assume the signatures lined up by chance.

I am choosing to retype the locals and retarget the calls in place. I could add adapters or keep the old names as aliases, but that would leave two names for one thing. The other files in this set have already moved their call sites. I leave every argument as it is, including the trailing 0 and 4 on the badge call and flags << 6 & 896 with 504 on the button. That only holds if the new functions keep the same parameter order and default mask, so I will confirm that for badge and TextButton. I am also adding an import of kotlin.jvm.internal.Intrinsics alongside the coroutine imports. It is not used in the hunks I am touching, so I will check whether anything in the class needs it before I keep it.

Some things must not move. The remember keys 1314092059 and -1278114678 keep the prefix and suffix lambdas stable across recomposition, so they stay as they are. The 420f threshold, the 0.28 and 0.72 weights, the 48 spacer and the startReusableNode/end(true) pairing are all independent of this rename.

The casts are the real risk. The list elements are cast without a check, and seq in mode 5 is cast directly. If a caller still builds this function with a list of the old value type or an old reporter, it will fail at run time with a ClassCastException, not at compile time. So I need to find every place that constructs ComposeContent in these modes and make sure it passes the new types.

For checking, the first bar is that the project compiles. Beyond that, I would render the layout mode at a width under 420 and at one well above it. The compact path should produce the single scrolling box, and the wide path the side box, spacer and main box. The key and value list should show one badge per pair with the right tone. Mode 5 should be exercised with the semaphore it now expects, and the input row should still deliver its click to onClick.